When the system recreates the main screen while the notifications page is open and empty, the empty view's "go to menu" button can crash the app, because the recreated page never has its listener set up again. Tapping it after a recreation should do nothing and never crash, and a test should hold that in place.

The empty-view test in NotificationTest opens the notifications page through PageHost.open and keeps only the MainActivity from it. It waits for empty_view_notification to become visible, taps notification_go_to_menu and checks that the pager goes back to item 0. Nothing covers what happens once the activity has been recreated. The go-to-menu listener is probably handed to the fragment by the activity at the moment it creates the page. A fragment the system restores after recreation would then not have that listener, and a tap would dereference null. The fix in the page itself is elsewhere. It probably means a null check on the listener, rather than reattaching the listener on restore.

To reach recreation, the test needs to keep the ActivityController that PageHost.open returns, not just call get() on it straight away. After the first check I call controller.recreate(), let the app run long enough for the empty view to come back, and tap the button on the activity from controller.get(). The part that matters is that this tap does not crash. The test does not check where the pager ends up after it, since the intended behaviour is that the tap does nothing.